The printer screen misbehaves in several ways. After disconnecting, the app still thinks a printer is connected, so the connect/disconnect button never offers to connect again. Leaving the screen while a network connection attempt is pending crashes the app when the printer answers. Granting USB permission does not tell our receiver which device or what result, so USB printers are not opened. Opening a USB device leaves the handle open. Showing the Bluetooth search dialog more than once stacks up receivers. All of these should just work without crashes or leaks.

The connect handler toggles on `MainActivity.isConnected`. The `ConnectNetPort` callbacks set that flag, but the `OnSucceed` passed to `DisconnectCurrentPort` is empty, so after a successful disconnect the flag stays true and the next tap tries to disconnect again. I set it to false in that success callback and leave `OnFailed` alone, since a failed disconnect probably means we are still connected. The connect callbacks call `requireContext()` and the fragment's `getString`, both of which throw if the fragment is detached by the time the printer replies. I still update the flag first, since it lives on `MainActivity` and outlives the fragment, then read `context` and return early if it is null, taking the string from that context. The comment above the callbacks has to describe this new contract.

For USB, the permission `PendingIntent` is built with `FLAG_IMMUTABLE`. The system fills in the device and the granted result as extras on that intent, and an immutable one cannot receive them, so the receiver gets nothing useful. It needs `FLAG_MUTABLE`, which exists only from Android 12 (`Build.VERSION_CODES.S`); below that I pass 0, because intents were mutable by default there. A mutable `PendingIntent` around an implicit action is restricted on newer Android versions, so I also point the intent at our own package with `setPackage`, which keeps it deliverable to the receiver registered here. The comment should explain why it is mutable.

`doYourOpenUsbDevice` calls `usbManager.openDevice` and drops the returned connection, which stays open. It seems to exist only to confirm the device opens; the printing path probably opens it again through the binder, which still needs a look. Closing the result immediately, null-safe because `openDevice` can return null, keeps that check without leaking the handle.

In the Bluetooth dialog, each time it is shown a new `DeviceReceiver` is created and assigned to `btReceiver`, overwriting the old one, so only the last one is unregistered in `onDestroyView` and earlier ones keep receiving found/finished broadcasts. Unregistering any existing `btReceiver` before creating the new one fixes this; one call removes it for both actions. Tests should check that the button offers connecting again after a disconnect, that leaving the screen during a pending network connect does not crash, that a granted USB permission reaches the receiver with the device attached on Android 12 and later as well as older versions, and that opening the search dialog twice leaves exactly one receiver registered.